The config loader test checks that a remote update is merged into the foundation config and that fields the update does not name are kept. It never checks that the update survives a restart: a release build's next start should read the cached config, remote update included.

Today the test ends after the update is applied. It asserts that the env name stays "local" and the Odin base URL stays "http://localhost:47180/odin/". Nothing loads the config a second time, so a loader that reads only the bundled config on startup, or one that keeps the remote values only in memory, would still pass. I want to finish the same test by simulating the next start. I build a fresh PelnenixConfigLoader on the same app and call load with the same "local", "Tutors", APP_ID and VERSION arguments.

Two assertions should follow. The first is assertNotSame between the earlier foundation object and the one now in ConfigDataHolder, which proves a real reload happened and the old instance was not simply left in place. The second checks that getRateAppDialogDisabled is true. That value probably came from the remote update, so it shows the cached update was read back. Debug builds probably take a different path, so I first assert that PelnenixApplication.instance().isDebugBuild() is false; if the test environment ever reports a debug build, the test fails at that check rather than passing or failing for an unclear reason. This needs imports for PelnenixApplication and assertNotSame.